The house detail screens for resale, rent and shop listings have no test coverage. A visitor on a resale listing should be able to open the owner's shop, report the listing, open messages, call the owner after a confirmation dialog, and start a cooperation request. The owner on their own listing should get a refusal message instead. Rent and shop details should also open messages. After a pull-to-refresh, the map button should still pass exactly one coordinate pair. These flows break silently today, so tests are needed to hold them in place.

The detail-jobs test class already opens listing screens and follows the intents they fire. The existing call test checks for an ACTION_CALL intent with a tel: URI. It does not touch the resale, rent or shop detail activities at all. Those screens carry a lot of wiring: the owner name links to a shop, there is a report button, a messages button, a phone button behind a confirm dialog, a cooperation button, and a map button. None of this is checked, so a broken listener or a wrong extra would go unnoticed.

I want to cover three cases. The first is a resale listing, 301, seen by a logged-in user who is not the owner. I log in as 13800000004 and grant CALL_PHONE, then follow each button. Tapping the username should start MyShopActivity with id 2. The report view `zhen` should be visible and open HouseReportActivity. `house_news` should open NewsActivity. The phone button shows a dialog, and pressing its `alert_confirm` should dial tel:13800000002. `hezuo_tv` should be visible and start HouseInspectionActivity with the listing id 301. I check visibility before clicking because a click on a hidden view may still run its listener in Robolectric. Without that check, a wrongly hidden button would still pass.

The second case is the owner's view. I log in as 13800000002, the number the first test dials, so this is probably the owner of 301. Tapping `hezuo_tv` should show the toast "暂不支持向本人发起合作" and start nothing. Checking that the next started intent is null pins down that the screen refuses, not just that it shows a message and then navigates anyway.

The third case covers rent (303) and shop (302) details, plus refreshing. The likely risk is that a reload adds coordinates to state that already holds them, so the map intent's `latlon` extra grows after a refresh. To test this I clear `house_title`, trigger a refresh, and wait for the title to come back. That proves a second load really happened. Then I assert that `latlon` equals exactly "31.2036,121.5905". I do this for both the shop and resale screens, since both have the same button.

Triggering the refresh is the awkward part. The pull-to-refresh layout uses the id `btn_switch_dir`, and SwipeRefreshLayout has no public getter for its listener. Faking a swipe gesture is unreliable under Robolectric. Calling a private reload method on the activity would tie the test to internals and skip the wiring I care about. So a small static helper reads the `mListener` field by reflection and calls `onRefresh()`. That is close to what a user's pull does. It depends on the support library's field name, and that is acceptable inside a test.

This needs new imports for the activities the intents target. The tests probably also lean on helpers from AppTest, such as `login`, `open`, `await`, `text`, `click` and `started`, and I should confirm each of them exists and behaves as the tests assume. The fixture data is also an assumption: the titles, owner phone, shop id 2 and coordinates need checking against the mock backend before I rely on them. No production code changes here. If a test fails, that failure is the finding.